The speed-reading finish screen still uses the older database helper and reads it through a getter-style accessor, while the app's results screens are moving to a single shared database class. Its chart setup is also a run of single-letter calls such as b, a, d, c and f, so it is hard to tell what each one styles. The screen should load its stored speed results from the shared database and configure the chart through clearly named properties and setters. The chart and numbers it shows should not change, and it should look and read like the other results screens.

Right now FinishActivity holds an orm of type DbHelper, gets it from the App with getDbInstance(), and loads every Speed row with findAll. If no database comes back, the views keep their layout defaults and no chart is drawn. Otherwise the last row is treated as the session just finished, and the best average is worked out from the whole list. Then a LineDataSet is built, and the styling uses overloaded single-letter methods. b(R.color.orange) and b(false) are both called on the data set, and the same goes for a(16f) and a(false). On each Y axis, b(false) and a(true) are called. The only way to tell which setting each call touches is by its argument type, which is fragile and unclear.

The screen is being moved onto the shared AppDatabase class. So the field type changes, the App is read through its dbInstance property, and the query becomes select(Speed()). The other results screens are on the same path. Shulte, RememberNumber and Sight results currently use three different helper types, with query methods named query, getAll and a bare b. They all end up calling select. A local wrapper over the old helper would keep this screen working, but it would leave four screens on four different APIs. So I am converging on one instead.

For the chart, I am switching each call to the named MPAndroidChart member that matches its argument and position. That gives color, lineWidth, valueTextSize, setDrawCircles(false), setCircleColor(Color.BLACK), circleRadius and setDrawValues(false) on the data set, and granularity on the x axis. On both Y axes it gives setDrawLabels(false) followed by setDrawGridLines(true). Getting the boolean pairs the right way round is the main risk. If they were swapped, the axes would show labels with no grid. So I am matching them to the same mapping used on the sibling screens. Pulling the styling into one shared helper is tempting, since four screens repeat it. I am keeping that out of this change so the rename stays mechanical.

A check should seed a few Speed rows and open the screen. The last row should be shown as the current session, and the best average should match. The chart should draw one linear line with no circles and no value labels, x steps of 1, and hidden axis labels with grid lines visible. With no database instance, the screen should keep its defaults.